The message list screen no longer builds against the rest of the user module. The base activity's lifecycle hooks for setting up views and creating the presenter have been renamed, and the other screens (login, register, feedback) already use the new names. The type-picker dialog's methods for registering the selection callback and preselecting a type have been renamed too, and the generated resource class has to be imported explicitly. The message presenter also needs a way to tell this screen which of the read/unread tabs is active so both tab buttons show the right state. The screen should compile and behave as before.

Today MessageListActivity overrides initViews and initPresenter, and when it shows the type dialog it calls setOnTypeSelectedListener and setSelectedType on it. The sibling activities in the same package, UserLoginActivity and UserRegisterActivity, override initView and initData instead, and they import com.cydalin.spotmauasfsdrsijh.R directly. So this class is out of step with the current BaseSpotmauActivity contract and with the dialog's API. I'll rename the two overrides to match, switch the dialog calls to setListener and setSelection with the same arguments (the selected type and devId), and add the R import. I won't add a shim in the base class that keeps the old names alive. Every other screen has already moved to the new names, so keeping two names would only hide mismatches.

The comments have to follow the renames. One says the presenter is null until initPresenter runs; it will now say initData, and the null check in the type-selected callback stays as it is. Another explains that the arrow views are looked up late, which is fine because they are only touched in click and dismiss callbacks that run after view setup finishes. That one needs the new method name too.

The presenter probably needs to mark the read/unread tab itself, for example after restoring state or switching lists. So I'll expose a small public method taking an index, where 0 means read and 1 means unread. It sets prevButton selected for 0 and nextButton selected for 1, and clears the other button. An index outside 0 and 1 leaves both buttons unselected, which seems acceptable. I still need to check that the presenter side calls it, and that it is only called after initView has assigned the buttons.

A test should check that selecting each index leaves exactly one button selected, and that reopening the type dialog still preselects the last chosen type.